Several names in the photo editor and nearby classes say the wrong thing. The text-data field and the sticker getter called "fontStyle" actually hold an asset path for a font file. The counter label field is named "noPhotosText" even though it shows "N of M". The tap callback parameter and some locals have vague or wrong names. This misleads anyone who reads or extends the editor, for example someone who expects a style enum where there is a file path. The wanted outcome is names that match what the values hold, with no change in behaviour.

In PhotoEditorActivity, `noPhotosText` is bound to `R.id.tv_no_photos`, and its only use in this file is in `updateCounter()`, which sets it to "(currentIndex + 1) of photoCount". So it is a counter, and I'll rename the field to `counterText`. I will leave the view id alone. Renaming it would touch the layout XML for no gain in this pass, although the id name is still misleading and deserves a look later.

The font naming is the bigger problem. `TextData.fontStyle` holds a value that is passed straight to `Typeface.createFromAsset(getAssets(), ...)`, and `TextSticker.getTextFontStyle()` already returns a field named `fontPath`. The test expects "fonts/DejaVuSerif.ttf" there. The value is a relative asset path, not a style, so I'll rename the field to `fontPath` and the getter to `getTextFontPath()`. The local `style` in the restore loop becomes `fontPath` too. A compatibility alias for the old getter isn't worth keeping, because this is internal app code. Every caller has to change in the same pass, or the build breaks. In this activity that means the restore loop and the two places that copy sticker state back into `TextData`, one into `AppState.photoStates.get(i).texts` and one into `photoState.texts`. In SelectImageActivity it means the restore block that reads `texts.get(i).fontStyle` into `fname`. In PhotoEditorTest it means the assertion on the getter. I'll search the whole project for any other readers of `fontStyle`, since stale ones would fail to compile, so the compiler will catch whatever I miss.

`onTapListener(View currentSticker)` is also misleading. The argument is not the sticker. The code climbs `getParent().getParent()` to reach the `TextSticker`, so the argument is probably the inner text view. I'll call it `stickerText` both here and in the `TextEditorListener` interface. The local `colorStick` has nothing to do with colour, so it becomes `tappedSticker`.

While I'm doing this sweep, a few other names have the same problem. `alen`/`plen` in SelectImageActivity are swapped between its two loops: in one, `alen` is the state count, and in the other it is the render count. Naming them `stateCount` and `renderCount` makes each loop read "from existing states up to render photos". Elsewhere, `deleteVideo(int deletedPath)` takes a list index, `getColumnValue`'s `path` is really a column name, `audioPath` is a file name, and `btn_add_image` opens the editor. The Intent locals named after activities become `editIntent` and `videoIntent`.

Nothing changes at runtime, and the serialized state is probably unaffected. I should still confirm that `TextData` is not persisted anywhere by field name, for example through reflection or JSON, because renaming the field would break reading older saved data. The existing PhotoEditorTest already checks that a restored sticker reports "fonts/DejaVuSerif.ttf" as its font path. Once that passes under the new getter name, the font round trip is covered, and a clean compile covers the remaining renames.